The home feed adapter refers to library members by unclear short names. These include an annotation imported from `c.f0_2`, Glide bitmap transformations `l_2` and `n_2`, `Glide.E(...)`, `.J0(...)`, and `Schedulers.f()`. These names don't match the public Glide, RxJava or AndroidX APIs the project depends on, so the adapter is hard to read and probably won't build against the real libraries.

I want the adapter to use the libraries' real public names. Behaviour must stay the same: center-cropped rounded covers, circular avatars, and like requests subscribed on the I/O scheduler. The same cleanup is needed in the sibling screens.

The adapter currently binds several kinds of item, and a few calls in it go through unclear identifiers. The moment cover is loaded through `ImageLoader.loadRoundedImage` with `new l_2()` and a radius of 6. The author avatar goes through `loadImage` with `new n_2()`. Family member avatars use `Glide.E(context).load(...).J0(new n_2())`. The heart like request subscribes on `Schedulers.f()`. The RecyclerView callbacks `getItemOffsets`, `onScrollStateChanged`, `onAttachedToRecyclerView`, `onDetachedFromRecyclerView`, `onViewAttachedToWindow` and `onViewDetachedFromWindow` annotate their parameters with `@f0_2`, imported from the package `c`.

None of these names mean anything to a reader. Judging by context, they correspond to well-known public members. The cover is a center crop with rounded corners, which is Glide's `CenterCrop`. The avatars are circular, which is `CircleCrop`. The entry point that takes a context is `Glide.with`, and the single-transformation call is `transform`. A network call like `like(...)` belongs on `Schedulers.io()`. The annotation on overridden RecyclerView parameters matches what the framework declares, `androidx.annotation.NonNull`.

The other files in this cleanup confirm the mapping. `FamilyInfoActivity` pairs `l_2` with `CenterCrop` and a rounded-corner transform, and uses `n_2` for circular member avatars. It also pairs `f0_2`/`h0_2` with `NonNull`/`Nullable`. `FamilyFragment` and `HomeContentFragment` use `Schedulers.f()` in exactly the places where `io()` belongs.

I'll replace each unclear reference with its public name instead of adding local aliases or wrapper classes that keep the short names alive. An alias would still leave readers guessing, and it would hide the real library API from IDE navigation and from future upgrades. Where the adapter uses fully qualified `io.reactivex.rxjava3.schedulers.Schedulers`, I'll leave the qualification alone and change only the method. That keeps the edit narrow.

Behaviour should not move. The cover keeps center crop plus radius 6 through `loadRoundedImage`. Avatars stay circular. The like request stays off the main thread, with results observed on `AndroidSchedulers.mainThread()`. The existing handling of a response without success or data, and the logic that toggles only after a successful response, are untouched. One thing to confirm is that `ImageLoader.loadRoundedImage` and `loadImage` take a Glide `Transformation`/`BitmapTransformation` parameter, so that `CenterCrop` and `CircleCrop` fit their signatures. That helper probably needs the same cleanup and still needs a look.

Beyond this adapter, the same substitutions apply across the screens that share the pattern: `FamilyInfoActivity`, `FamilyFragment` and `HomeContentFragment`. In those files, imports from `annotation.*` also move to `androidx.annotation.*`. `FamilyInfoActivity` additionally needs its two-transform call rewritten as `transform(new CenterCrop(), new RoundedCorners(...))`. After the swap, I'll check for leftover imports of the old names so nothing dangling remains.

The main check is that the module compiles with no references left to `c.f0_2`, `l_2`, `n_2`, `E`, `J0` or `f()`. Beyond that, a UI or instrumentation test on the home feed should pin down three things. Covers render center-cropped with rounded corners. Both kinds of avatar render circular. Tapping like toggles the icon and count only after a successful response, with the network call off the main thread. A unit test with RxJava scheduler hooks could assert that the like call subscribes on the I/O scheduler.